The auction page parser has a method named as if it reports that listings exist, but it returns true when the page shows the "none displayed" text, meaning there are none. Callers have to carry comments or invert their reading of it, and the tests read backwards. The name should say what the result means, so the market screens and tests read correctly.

In AuctionPageParser, hasListings returns true when the document contains the "none displayed" text, so it really answers "is the list empty?". MarketViewModel works around this with a comment saying hasListings is true for that text, and then returns an empty list when it is true. SolvaVoViewModel stores the result in a local called hasListings and parses all listings only when it is false. Both are correct in effect but read as the opposite of what they do. The fix is to rename the method to hasNoListings. Flipping its return value and keeping the old name would also work, but then every caller's condition would have to flip too, and an inverted branch is easy to get wrong. A rename changes no behaviour: the text match and the try-based error handling stay as they are.

Besides the parser, I rename the SolvaVoViewModel local to match, keeping its !hasNoListings check, and drop the MarketViewModel comment that is no longer needed. Other callers may exist, so I still need to search the project for them. In MarketTest, the normal auction page should still give false, and the page with "None displayed" inserted should give true. Those expected values stay the same and only the method name changes.